The plain publish screen for posts loses pictures and reports success when it should not. Pictures that come with a post being edited appear in the grid but are not part of what gets uploaded. Picking pictures a second time replaces the earlier picks instead of adding to them, and the nine-picture limit is not kept. When the server answers but refuses the post, the screen still says "提交成功" and closes, and the text is lost. Every picture shown should be uploaded, picks should add up to at most nine, and a refusal should show the server's message and keep the screen open.

Three things go wrong in ReleaseWeiBoActivity. When statusData carries prefilled paths, their image ids are collected into a fresh local list, imgs. The comment says only the adapter gets them. datas is the list the grid shows and uploadFiles sends, so those images are displayed but never uploaded. In the picker result handler, all the new paths are appended to datas if datas.size() is under 9 before the loop, with no per-item limit. Then datas = paths throws that work away, so datas becomes the picker's own list and earlier picks disappear. Finally, submit's onSuccess only means the HTTP call came back. It toasts "提交成功" and calls finish() without reading the body.

For the prefill, the simplest fix is to collect straight into datas by letting imgs be datas, so the ids are both shown and uploaded. I keep the existing loop and whatever uses imgs afterwards instead of adding a second copy step. For the picker, I drop the reassignment and append only paths.subList(0, Math.min(paths.size(), 9 - datas.size())). That adds exactly as many as fit. Because the outer check datas.size() < 9 stays, the subList end is never negative, and a full grid gets nothing new. Then adapter.setList(datas) shows the merged list. I could instead merge into paths and keep the reassignment, but that would leave datas pointing at a list owned by the picker's Intent result, which is the aliasing that caused the loss in the first place.

For submit, I parse the json into ResponseBeanUtils<Object> with Gson and a TypeToken, the same way list responses are probably already parsed with ResponseListBeanUtils. That needs a new import for ResponseBeanUtils; Gson and TypeToken are probably already imported here, but I should check. If isStatus() is true, I keep the old toast and finish(). If the bean is present but false, I show getMessage() and stay open so the text survives. If the body parses to null, nothing happens. The failure path stays as it is, and I update the comment above submit to cover the refusal case. The audio and video publish screens need the same onSuccess handling so all three behave alike.

Tests should check these cases. Picking four and then seven pictures leaves nine in the grid, the first four included. Prefilled image ids end up in the list handed to the upload. A response whose status is false shows its message and does not finish the activity. A true status still finishes it.